Entity classes declare their column types in @TableField with bare numbers such as 2, 6 and 11. A reader cannot tell what each number means without tracking down how the mapping code interprets it, and a mistyped number slips through unnoticed. Each field's datatype should read as what it is, integer, text or entity reference, and storage behaviour should stay exactly the same.

OrderingConcept marks idWeb with datatype 2, concept, pair and order with 6, and the conceptOrdering reference with 11. The same three numbers show up the same way in GradeSection, InvestigationResource, QuestionarieImage, ConceptOrdering, Dialog, DialogCharacter, Subject and probably other entities. I could add a comment next to each annotation, but comments drift and do not stop a typo. Named constants are better: DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY. Because these classes use the names unqualified, the constants probably belong on Entity or on something it inherits, so every subclass can see them. Their values must stay exactly 2, 6 and 11, since whatever builds the tables and reads the rows still switches on those integers. An annotation element accepts only compile-time constants, so the fields have to be static final.

Only the datatype argument changes. name, required, unique and maxLength stay as they are. I still need to check that no entity uses a number other than these three. If one does, it needs its own constant or must be left alone. A test should map a few of these entities and confirm that their column definitions and their round-tripped values match what they were before.